The sstream broadcast receiver's sync observer still refers to the log level through the nested form `Log.Level`. The rest of the code base now uses the `Log$Level` name, as `Log` itself does. Bring this class in line so that it compiles against the same level type and logs the down-sync success at debug level as before.

Right now `SstreamBroadcastReceiver$2` imports `flipboard.util.Log.Level`. In `onUpdate` it calls `Log.logToApi(Level.DEBUG, ...)` once the user message is `SYNC_SUCCEEDED`, and then calls `receiver.addService`. `Log` itself builds `mainLog` with `Log$Level.DEBUG`. The sibling `SstreamBroadcastReceiver$1` and `RemoteServiceUtil` are being moved to `Log$Level` as well. So this class is probably one of the last places still using the nested name, and it needs to follow them.

The fix is small. I import `flipboard.util.Log$Level` and pass `Log$Level.DEBUG` to `logToApi`. The message text, the `SYNC_SUCCEEDED` check and the `addService(user, serviceName, "sstream")` call all stay the same. I could keep the nested import and add some alias, but that would leave two spellings of the same type. Other classes may still say `Log.Level`, so that still needs a look. A test should check that a sync-succeeded update logs at DEBUG with that exact message and adds the "sstream" service.